Text messages with an action are drawn through several differently named helpers in AppUtils, such as TextMessage, showSnackbar, successSnackbar and labeledButton, even though they take the same arguments. Screens should share one consistently named text-row entry point so they behave and read alike.

In ContentLambda, both the plain-text branch and the final branch read a remembered value. When it is still empty, they create a host action through ComposerHelper.rememberHostAction with ids 2 and 21. They then close the replaceable group and hand the string and action to AppUtils.TextMessage with flags 48 and 0. Other screens pass the same string-plus-callback shape to showSnackbar, successSnackbar or labeledButton, which scatters one concept across several names. I am pointing these call sites at AppUtils.textRow. That means the helper has to exist with the same signature of text, Function0, composer, changed flags and default mask, which probably lives in a file I still need to check.

I keep the call arguments exactly as they are. The 48 and 0 values here, and the 0/0 values in other callers, carry change bits that must not shift. Renaming only the call means the remember logic and group bookkeeping stay as they are. I considered keeping TextMessage as an alias, but that would leave two names in use. Every caller of the old names has to move in the same step, or the build breaks. A test should render both ContentLambda branches and check that the text shows and that tapping it calls the remembered action.